AdCallbackHolder's public signature uses opaque types named F_2, B_2 and B6.e, and its secondary constructor's default dispatcher is S.a. Callers cannot tell what to pass or what runs by default. The holder should take a standard coroutine scope, standard coroutine dispatchers and a plain function for the result callback. The convenience constructor should default both dispatchers to the usual default dispatcher, so the class is readable and easy to construct from ordinary coroutine code.

AdCallbackHolder currently declares coroutineScope as F_2, both dispatchers as B_2, and resultCallback as B6.e?. The secondary constructor fills extractorDispatcher and callbackDispatcher with S.a and wraps `from` in a WeakReference. Judging by usage, F_2 behaves like a CoroutineScope and B_2 like a CoroutineDispatcher. S.a is probably the default dispatcher, but that is unclear from the name alone. I'll switch these to kotlinx.coroutines CoroutineScope and CoroutineDispatcher and use Dispatchers.Default as the default. I'm choosing that over keeping the existing aliases because the aliases hide meaning, while the standard types are what callers already hold. For resultCallback, a nullable (Any?) -> Any? function type is the simplest shape. B6.e is opaque, so I still need to check that it really was a single-argument function before relying on that signature. I leave the weak-reference handling and the null default of resultCallback as they are.

Other files have to change with this. Every construction site of AdCallbackHolder, and any code that reads coroutineScope, the dispatchers or invokes resultCallback, needs a look. If they call methods specific to F_2, B_2 or B6.e, they must move to the standard API, for example launch on the scope or invoke on the lambda. A test should confirm that the secondary constructor sets both dispatchers to Dispatchers.Default, holds `from` only weakly, and leaves resultCallback null when none is given. It should also check that a supplied lambda is stored and invoked with the extracted value.